Several test base classes carry their own near-identical copy of the helper that answers the gallery picker with a freshly made PNG. The copies differ in bitmap size, colour and settle time, and one test has to reach into another test family's base to get the blue variant. The goal is one shared picker answer that every test family uses consistently.

Right now ScaleTestBase has a static pick(Activity) that waits for the next ACTION_GET_CONTENT request, writes a blank 40×40 PNG to the cache dir and returns it as the result, then settles 20. DiscoveryTestBase and TrainerTestBase have the same steps with a 40×30 bitmap and settle 10. MineCase's copy paints the bitmap blue because showsPicked checks for blue in the middle of iv_head. StepsTest calls MineCase.pick for that reason. All of these extend AppTest, so the helper belongs there. I'm making it public static, with a 40×30 bitmap erased to Color.BLUE and a settle of 20. Blue works for the MineCase check, and the other callers probably don't care about the colour. The longer settle is the safer of the two values.

For this file, I drop pick and the imports only it used: Bitmap, Uri, File, FileOutputStream, IOException and OutputStream. The result helper stays, and shadowOf is still needed for it. Callers in the scale tests then resolve pick to the inherited AppTest version without edits. StepsTest switches to the bare pick call. I should check that no scale test depends on the 40×40 size. The existing picker tests are what pin this down: they must still pass, and showsPicked must still see blue.